The message handler in ChangePassActivity switches on bare numbers such as 1996, 2005, 20, 1999 and 2000, and its Bluetooth disconnect receiver sends a raw 22. Nobody can tell what these mean without hunting down where they are defined, and they can silently drift from the sender's values. The handler and receiver should use the shared named message codes, as the other activities are being updated to do, with no change in behaviour.

Today the handler in ChangePassActivity branches on literal ints. On 1996 it looks at ServerOrderUtil.REC_STATE and handles 2005 by passing msg.obj to handleChangePass. On 20 it returns to LoginActivity. On 1999 it shows show_state49. On 2000 it calls Util.errorHandle. The ACL-disconnect receiver posts what=22 to Util.infoHandler. I want each literal replaced by its named constant: ServerOrderUtil.GET_DATA, SET_PASS, SOCKET_TIME_OUT and ERROR_CODE, plus Util.CRASH_ERROR and Util.BLE_CLOSE. LoginActivity, RechargeAccountActivity and Splash get the same treatment, so all the activities read one vocabulary. I'm not adding local constants to this class because that would just give us another copy of the numbers.

The key risk is a constant whose value differs from the literal it replaces. That would quietly reroute messages, so I need to confirm each one, for example GET_DATA equals 1996 and SET_PASS equals 2005. Case labels have to be compile-time constants, so these fields must be static final primitives, and the compiler will reject duplicate case values. A test should send each message code through the handler and check the same branch runs as before. It should also check that a disconnect still posts the value Util.infoHandler expects for BLE close.